The app's component cannot yet supply the user repository, the company and promotion schedule logic, or the companies and items interactors. Screens that list companies and items therefore have no way to get them, and opening-hours and promotion-price rules have no shared home. These should come from the component like the other services. The schedule rules also need tests: today's hours, hours running past midnight, inactive days, category hours, and promotion discounts by discount type and delivery type.

Right now the component builds its services as fields of type Provider, mostly wrapped in single, like the currencyHelperProvider that reads the local storage service. The user repository, the schedule helpers and the two interactors that the company screens rely on are not among these fields, so nothing can inject them. I will add them in the same style instead of creating a separate module. The user repository and the items interactor go through their RepositoryModule factories, passing the existing providers. The companies interactor is built directly from the companies repository, local storage, the company DAO and the company schedule helper.

Scope is the main choice. The repository and both schedule helpers become singletons. The helpers are built with no arguments, so one instance can be shared. The interactors get plain lambdas, so each get() returns a new instance. They are probably cheap, and a screen's state should not leak into the next one. The repository and interactor fields refer to others through this, so declaration order only matters if single builds eagerly. Single probably defers the work, but I need to check.

The tests should fix the rules themselves. At 09:00 the company is open. At 08:59 it is closed, and 22:00 is also closed, so the end time is exclusive. A day with active set to false is closed. Tuesday hours of 18:00 to 02:00 still count at Wednesday 01:30, but not at 02:00 or at 19:00. A category with null hours, or with every day inactive, is not working. A percent promotion takes 15% off 200. An amount discount larger than the price stops at 0. A delivery-only promotion is applied only when the matching delivery type is passed.